On the login verification screen, tapping the button to request an SMS code disables the button so repeated taps don't send several codes. If the request fails, whether from a network error or a non-200 reply in the one-click login path, the button stays disabled. The user then can't retry without leaving the screen. A failure should re-enable the button, and the network error path should tell the user what went wrong.

The send-code button, loginverify_btn, is disabled right before the request goes out. The comment there says each onNext callback re-enables it. That only covers the success path. In the flow that shows VerifyFragment after the reply, the error handler only calls printStackTrace, so a network failure leaves the button dead and shows nothing. In the case that checks it.code != 200, a bad code shows a toast but never re-enables the button. In the later subscription, the error lambda is empty. Each of these leaves the user stuck.

The fix is to re-enable the button in each failure path, at the point where that path already handles the failure. I'll use the safe call loginverify_btn?.isEnabled = true, because the view may be gone if the fragment is detached by the time the callback fires. In the network error handler I'll also show a toast with it.getErrorMessage(), since there is currently no feedback at all. One alternative is a doFinally that always re-enables the button. That would break the success path, which navigates to VerifyFragment and shouldn't have a button that can be tapped again. I'll reword the comment so it says "reply or failure" instead of onNext only. A test should check that after a simulated network error, and after a non-200 code, the button is enabled again, and that the error path shows a toast.